When a store turns out to be unavailable, its "unavailable" message is wiped almost straight away, and the add-store screen ends up showing no message at all. The failure message should stay on screen until the store's state really changes.

Right now PagePresenter sets failed and notFound on every result, whether or not they changed. The comment says both flags write to one message view, so setting notFound to false after failed goes true erases the unavailable text. The fix I want is to publish a flag only when its value differs, with an unset flag counting as false. Every load starts with LOADING, and that clears any flag that was set, so the cleared flag always goes out before the newly set one and the final message is correct. I prefer this to merging the two flags into one status, because it keeps the observables consumers already bind to.

One effect is that failed now stays null during a load that never fails. So the StoresTest assertion has to accept unset as well as false, and its comment should say so. A new PhoneTest should check that after adding "gone" the add-store status text still reads R.string.cm.